Several methods across the XQuery compiler and built-in functions assign a result to a local variable only to return it on the very next line. That adds noise and makes small methods read longer than they are. The wish is for these methods to return the value directly, with behaviour left exactly as it is.

In XTCxqueryFunctionCall, the rewriting branch for position() and last() builds an XTCxqueryVarRef for "fs:pos" or "fs:last", stores it in varRef, and returns it. The evaluate method declares generatorValue as null up front, later assigns it from function.evaluate(context), and returns it. None of these locals is read anywhere else, so each is a temporary that adds nothing. The same shape turns up in the union and range expression classes, where a QgmTupleVariableRef goes into a local, and in AtomizeFunction, where the result of DataFunction.atomize does too. I plan to return each expression directly.

This is a pure cleanup. Construction order and side effects stay as they are. In evaluate, the arguments are still evaluated against the tuple and set on the shared function before it runs. The non-reentrancy noted in the comment is untouched. I am not restructuring anything beyond the redundant locals. The existing query tests that use position(), last(), unions, ranges and atomization should pass unchanged, which shows the behaviour is the same.